PermissionDialogListener builds its privacy notice dialog and its "Please accept terms & Condition" toast with bare magic numbers. These are 1 for the window feature, -1 and -2 for the layout, 0 for the background colour, and 0 for the toast duration. A comment has to explain what each number means, and there are redundant casts. The code should say what it means through the platform's named constants, with no casts that do nothing. Its behaviour must stay exactly the same: a no-title, full-width, content-height, transparent, non-cancellable notice and a short toast.

Right now the listener calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0), with a two-line comment decoding those values. It casts the result of findViewById to WebView, and it calls Toast.makeText with a (CharSequence) cast on a string literal and a raw 0 for the duration. Each number matches a named constant. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0 is Color.TRANSPARENT as a colour and Toast.LENGTH_SHORT as a duration. So swapping them in changes nothing at runtime, and the explanatory comment can go because the code then says the same thing itself.

For the layout arguments I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and carry the same values, and I'm doing the same in PrivacyDialogListener so the two near-identical listeners stay consistent. That means new imports for Color, Window and LinearLayout. The WebView cast can be dropped only because findViewById is generic on current SDKs. I should confirm the project's compileSdk supports that, or the assignment won't compile. The CharSequence cast is pointless because a String already is one.

The comment about the dialog not being cancellable stays, and so does everything else: setCancelable(false), the privacy2.html load, JavaScript enabled, and the accept handler wired as action 1. I'm tidying similar redundancies elsewhere in the same pass. No new tests are needed, since this is purely cosmetic. If there's a UI test, it should still check that the notice has no title, fills the width, has a transparent background and can't be dismissed with back. It should also check that a short toast appears when the box is unticked.